The input marshallers for track updates write fields through single-letter writer calls such as `f`, `a` and `c`. Nobody can tell from these which value type goes out. Readers need the marshalling to name the type being written, so the request shape can be checked against the schema.

Right now the TrackUpdateInput marshaller writes componentId and id unconditionally and the other fields only when their Input is defined. It uses opaque writer calls: `f` for ints, `a` for strings, `c` for a list, and `a` again on the list item writer for each badge id. The same letter means different things on the field writer and on the list item writer. So the reader has to know the mapping to see that orderValue is an int and name, tag and color are strings. I want the descriptive writer names: writeInt, writeString and writeList on the field writer, and writeInt on the ListWriter for the badge ids.

Behaviour must not change. The defined checks stay. A defined Input holding a null list still passes null to writeList rather than building an empty ListWriter. The badge ids keep their list order. The sibling inputs get the same renaming, including TrackSyncBadgesInput, PropertyInput and the item inputs, and default Input values change to Input.Companion.absent(). The writer interfaces themselves probably need a look too. A test should check the field names and values written for an absent, a defined-null and a populated badgeIds.